The sensor-added screen's finish and skip-daylight-zoning buttons, and its back navigation, close the activity through an unclear call, `z()`. These exits should plainly finish the activity, so the flow ends the way callers expect and readers can see that it does.

In SensorAddedFragment, the finishBtn and skipDaylightZoningBtn click listeners and the navigateBack helper all call `requireActivity().z()`. The name doesn't say what happens, and it's unclear whether it even means finishing. The screen's intent is clear, though: these are exits out of the flow, as opposed to addDaylightZoneBtn, which goes through viewModel.onAddDaylightZone(). So all three should call `requireActivity().finish()`. The same cleanup is happening in the related fragments. DaylightZoneAddedFragment and one AddSensorFragment swap `i1().z()` for `requireActivity().finish()`, and other fragments swap `g0()` for `supportFinishAfterTransition()`.

I'm choosing plain `finish()` over `supportFinishAfterTransition()` to stay consistent with the neighbouring fragments that used `z()`, which are moving to `finish()`. Behaviour should stay the same only if `z()` really was finish, and that still needs a look. Tests should pin down that each of the three exits finishes the activity and that addDaylightZoneBtn still goes to the view model without closing anything.